The window/system-bar helpers have two problems that make them harder to read and use. The public extension functions on Activity that turn edge-to-edge translucent mode on and off are spelled "Transculent", so callers have to type and search for a misspelled name. The light status bar and navigation bar toggles also compare the SDK level against a bare 26, so a reader has to know what that number means. Please fix the spelling of those function names and state the Android version checks by name. Neither fix should change behaviour on any API level.

Today `applyTransculentUiFlags` and `clearTransculentUiFlags` call `WindowCompat.setDecorFitsSystemWindows` with false and true respectively, then show the system bars through the insets controller. The names are misspelled. `toggleLightStatusBars` and `toggleLightNavigationBars` branch on `Build.VERSION.SDK_INT < 26`, and the navigation toggle also sets a transparent `navigationBarColor` when the level is `>= 26`. Below that level the code forces dark bar appearance and falls back to a translucent black background. The 26 is a magic number for Oreo, so I'll use `Build.VERSION_CODES.O`. That constant is 26, so every comparison keeps its exact bound and direction. No API level moves between branches.

I'm renaming the two functions to `applyTranslucentUiFlags` and `clearTranslucentUiFlags` directly. The other option is to keep the old names as deprecated aliases, but these look like in-app helpers and not a published API, so an alias would only keep the typo around. The catch is that every caller has to change at the same time, or the build breaks. I still need to search the project for `Transculent` in activities and fragments, and maybe in tests, and update each one. The `translucentSystemBarsColor` value is already spelled correctly, so it stays as it is.

This is part of a wider cleanup of literal values. Elsewhere the notification channel importance 3 becomes `NotificationManager.IMPORTANCE_DEFAULT`, and a hardcoded "RaptorSDK" string becomes the existing `RAPTOR_SDK_TAG` constant. The bodies of these helpers don't change. A test should pin down behaviour at API 25 and API 26: at 25, asking for light bars gives dark appearance plus the translucent color, and at 26 it gives real light appearance. For the navigation toggle at 26, it should also check the transparent navigation bar color. Beyond that, it's enough that the renamed functions compile and are called everywhere.